The disease course, clinic and donation screens reach the shared image list of their upload base activity under names it does not offer, and the photo preview has no way to tell which pending picture list (camera, album, course or extra) to page through. Both should work.

Today the base upload activity holds a single `images` list and exposes it only as `getImages` and `setImages`. The course, clinic and donation screens probably still call it as `getDiseaseImages`, `getDiseaseImageList` and `setDiseaseImageList`, so they fail to build. I could rename every call site, but thin delegates in the base class are less churn and keep one backing list. The donation screen now calls `getImages` directly, but the others still need the aliases. Each alias only forwards, so it cannot drift from `getImages` and `setImages`.

The photo preview also needs to know which list of `PendingImageHolder` to show. It probably has no reference to the screen that opened it, so I add a public static `mPicType` with the mapping 0 camera, 1 album, 2 course, 3 extra, starting at 0. Being static, it keeps its last value across screens, so every caller must set it before opening the preview. The part of `PhotoPreviewActivity` that reads it still needs a look. Tests should check that each getter alias returns the same list as `getImages`, that a list set through `setDiseaseImageList` comes back from `getImages`, and that `mPicType` starts at 0.